RCModel and many other classes guard their constructor and method arguments with a project-local null-check and equality helper. That helper's methods are inconsistently named (checkNotNull, checkParameter, requireParameter, checkExpression, checkNotNullValue) and take the name before the value, the reverse of the Kotlin runtime's own checks. We want every class to use the Kotlin runtime's standard null-check and equality helpers. Behaviour must not change: a null placement still fails with that field's name, and equality still compares the same slots. This gives one idiom across the codebase and one fewer in-house utility to maintain.

Today the RCModel constructor takes eight RemoteModel values, one per ad placement, and checks each one with Preconditions.checkNotNull before assigning it to its field. The checks pass the placement name first, such as "Language_Screen_Bottom" or "Settings_Screen_Mid", and the value second. After these checks equals casts the other object to RCModel and compares all eight slots in declaration order with Preconditions.areEqual. It returns false at the first mismatch, and the last comparison gives the result.

The problem is not a wrong result but the helper itself. Across the project, checks.Preconditions exposes several near-identical entry points: checkNotNull with a name and a value, checkNotNull with only a value, checkParameter, checkNotNullParameter, requireParameter, checkExpression and checkNotNullValue. Some of these clearly guard parameters, some guard expression results and some guard bare values. The names don't reliably say which, and all of them except the one-argument checkNotNull put the label before the value. The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter for arguments, checkNotNullExpressionValue for call results, a one-argument checkNotNull, and areEqual. So I'm moving everything onto that class rather than renaming or tidying our own copy, which would keep a second vocabulary alive.

In RCModel the mapping is direct. Each constructor check becomes Intrinsics.checkNotNullParameter with the value first and the placement name second, because these guard constructor arguments. Each equality test becomes Intrinsics.areEqual with the same two operands in the same order. The import of checks.Preconditions becomes an import of Intrinsics. Nothing else in the class needs to move. Field assignment order, the cast in equals and the first-mismatch early returns all stay as they are.

The edge case I have to watch is argument order. Every call flips from name-then-value to value-then-name, so a careless edit could label the wrong thing. Here a RemoteModel can't be passed where a String is expected, so the compiler catches a swap. In other files where the guarded value is itself a String, a swap would compile silently, so I'll check those by eye. I also need to keep each placement string matched to the parameter it describes: remoteModel is "Language_Screen_Bottom", remoteModel8 is "Settings_Screen_Mid", and so on. areEqual should stay null-tolerant, as the comment in equals promises, and Intrinsics.areEqual treats two nulls as equal. The exception type and message the Kotlin check throws for a null may differ from what Preconditions threw, so anything that catches a specific type still needs a look.

The same conversion has to happen in every caller, not just this class. RequestSignal, LocaleBaseActivity, AppOpenAdLoadCallback, MediaAdapter, DispatchFunction and probably others each need the matching replacement. Parameter guards go to checkNotNullParameter, checks on call results like getSharedPreferences(...), from(...) or itemView go to checkNotNullExpressionValue, and bare checkNotNull stays checkNotNull. The build must have the Kotlin runtime available, which probably holds already but is worth confirming. Once nothing imports checks.Preconditions, I'll decide whether to delete it.

A test should pin down two things. First, constructing RCModel with null in each of the eight positions, one at a time, fails, and the failure names the matching placement. Second, equals returns true for two instances built from equal RemoteModels, and false when exactly one slot differs, for each of the eight slots. A hashCode consistency check alongside equals would also be worthwhile.